The bind-device screen still calls the HTTP client through single-letter methods (e(), a(), b()) and closes itself through ActivityStack. The other activities now use the readable OkHttpUtils request builder and the app's activity manager. This screen should do the same, so the code reads clearly and shutdown is handled in one place. The request and close behaviour should not change.

BindWareActivity builds its bind request with OkHttpUtils.e().a(url).a(key, value)…a().b(callback). I can't tell what each call does from these names. When it closes, it stops the scan unless isBindWare is set, then calls ActivityStack.finishActivity(this). In the other activities I'm updating, the same chains map to post()/get(), url(), addParams(), build() and execute(), and closing goes through app.appManager.finish(this) or app.appManager.remove(...). Judging from those, e() is probably post(), and the first a() takes the URL. I'll rewrite the bind call as a POST to the same endpoint with token, channel "ANDROID", deviceSN from connectedDevice.getName() and platform "Android". It keeps executing BindWareResponseCallback. I'll also drop the manager.ActivityStack import.

I'm not moving this into a shared helper. The other screens all use the plain builder inline, and staying consistent with them matters more than saving a few lines. I still need to check that app is accessible from BaseActivity here, and that appManager.finish removes the activity the way finishActivity did. A test should confirm the request is sent as a POST with all four parameters, and that closing the screen still stops scanning when no device is bound.